In LoginFragment, the login error handler checks for HTTP failures through an unclear class name, d.e.a.a.a.c_2, and reads its payload through an unclear accessor, b(). This makes the logic hard to read and maintain. It should refer to Retrofit's real HTTP error type and its readable accessor, as the sibling fragments are being updated to do.

Today the onError branch in LoginFragment tests `e instanceof d.e.a.a.a.c_2`, casts it, and passes `error.b()` to `ResponseParser.parseErrorBody`. The resulting ApiError then goes to `handleLoginResponse`. Timeouts and refused connections go to a separate branch. The behaviour is fine. The problem is that nobody can tell what `c_2` or `b()` mean without digging. SettingsFragment and MergeAccountFragment are moving to `retrofit2.HttpException` with `response()`, so login should match them.

I'll import `retrofit2.HttpException` and replace the fully qualified check, the cast and the accessor call. The branch order and `handleLoginResponse` stay as they are. I still need to confirm that `parseErrorBody` takes the same type that `response()` returns. I also need to confirm that the API client really throws `HttpException`, or else this branch quietly stops matching. A test should return an HTTP error response from the login call and check that `handleLoginResponse` receives the parsed ApiError. A second test should check that a `SocketTimeoutException` still takes the network branch.